In the teleradiology patient list item, the binding calls the pay control `payLayout`. It is really a single clickable text view. The binding sets its text to the "pay" countdown label, tints its background with the accent colour, and shows or hides it based on whether the referral is payable. The layout-style name misleads anyone reading or calling the binding, and it no longer matches the view id. Please have the binding expose this view as `payButton`. Its behaviour must stay exactly the same: same text, countdown updates, tint and visibility.

The generated binding implementation holds the pay view as `payLayout`. The constructor clears its tag. The string for it is built from `payLayout.getResources()` using `R.string.pay_s` and the telediagnosis display countdown timer. The view then gets the accent tint through `setBackgroundTintList`, gets its visibility from `telediagnosisIsPayableViewVisibility` under mask 0x21, and gets that string as text under mask 0x25. Text is pushed into it directly through `TextViewBindingAdapter.setText`, so it acts as a text-bearing button, not a container. The name is wrong, not the behaviour.

The fix is a straight rename of the view reference to `payButton` in every place the impl touches it. That covers the tag clearing, the resource lookup for the pay string, the tint, the visibility and the text assignment. I leave the dirty-flag masks and the order of operations alone. The 0x25 mask still ties the label to each timer tick, as the comment says, and the tint still sits behind the API 21 check. The local variable `payLayoutResourcesGetStringRIdPayS` keeps its odd name. It is only a local, and renaming it adds churn with no effect. Other item bindings are getting the same treatment, with view field names replaced by new ones, so this keeps the set consistent.

The impl only compiles if the base binding class declares a `payButton` field, so that field declaration has to change too. The layout XML id probably needs to become `payButton` as well, so that view lookup still resolves. Any adapter or fragment that reads `binding.payLayout`, for example to attach a click listener, has to be found and updated. I still need to search the project for those usages. A missed one is a compile error, not a silent bug, which makes it easy to catch.

A test should bind a payable telediagnosis and check three things on `payButton`: it is visible, it shows the formatted pay string with the countdown, and it picks up the accent tint on API 21 and above. Advancing the timer should update the label. A non-payable item should leave the button hidden.